On the login screen, switching between the two login forms resets the selected country/region back to the default "86". It should keep whatever region the user already picked and show it on the form that becomes visible, so users don't have to pick it again.

Today the login-type toggle flips `loginType`, swaps visibility of `login_type_1` and `login_type_2`, and then in both branches replaces `countryCode` with a fresh `CountryCode(getString(R.string.country), "86")`. That throws away the user's earlier selection. Each form also has its own region labels: `mTvRegionCode`/`mTvSelectCountry` on the first and `mTvRegionCode2`/`mTvSelectCountry2` on the second. Only one pair was probably updated when the country was chosen, so the newly shown form can display stale text.

The fix is to stop reassigning `countryCode`. Instead I copy its current code (prefixed with "+") and name into the labels of whichever form becomes visible. This keeps one source of truth rather than tracking a region per form. Setting the labels on every switch means the visible form always agrees with the selection. I assume `countryCode` is never null here, which is worth checking where it is first initialised. A test should pick a non-default region, toggle forms both ways, and confirm the visible labels and the value used for login keep that region.